The transfer-result screens, including the in-progress transfer screen, need to fill themselves from the server. After the transfer/query reply arrives, the screen should show the transfer's type, target address, amount, fee, date and note. After the contact/info reply arrives, it should show the counterpart's name (remark, else nickname), photo, and masked phone (else masked address). A failed status or an empty payload must leave the screen as it is. This logic has to be easy to drive from tests, so each reply can be checked against a screen without a live network.

TransGoingActivity reads the transfer id from the intent in readIntentExtras. It binds its views in initView, and initData sends the detail request using transferOutId. The class comment says the detail is queried and the screen is then updated, with refreshView drawing from fields such as transferType, address, amount, fee, transferDate, note and personId. What I need is a clear, separately testable handler for the two replies: transfer/query and contact/info. Whether the existing request call sites already handle these replies inline, and how, still needs a look before I wire anything in.

I'll write each reply handler as a static nested class that extends RequestResult and holds the activity explicitly. RequestResult is an inner class, so its constructor needs an enclosing instance, and I supply it with the qualified form activity.super(). An anonymous class inside the activity would be shorter. But a named static class can be built in a test around any activity instance and fed a hand-made bean, and that is the point here. For the same reason I'm widening initData and initView from protected to public, so a test can run the setup steps directly.

The transfer/query handler calls super.onResponse first. It returns early if the status is not 200, if getData() is null, or if getTransferOut() is null. Otherwise it copies type, address, gopNum, serviceFee, createTime, transContent and personId into the activity fields and calls refreshView. The contact/info handler uses the same status and null-data guard. It takes the remark when non-empty, else the nick. It only sets nameText when the result is non-empty, so an existing name, such as one set from RemarkNameActivity in onActivityResult, is not overwritten with blank. It loads the photo through ProHelper's Picasso helper only when the URL is non-empty. It sets addressText to the masked phone, or to the masked address when the phone is empty. I still need to check how GuorenUtils.getMaskAddress behaves if the address is also null.

The sibling screens get the same treatment so they stay consistent: TransAddSucessActivity, TransAddFailActivity and TransferSuccessActivity. Each gets its own pair of callbacks feeding its own fields and refresh method. The fail screen takes the failure message and phone, and the success screens take the serial number. TransAddSucessActivity also has initData and initView made public. The new imports are TextUtils, ContactsInfo, TransferQuery and ProHelper. I also have to make sure the requests actually send their replies through these callbacks and not through some older path.

I considered merging the four screens' callbacks into one shared class. But each activity has different field names, and a different refresh method: refreshView, updateView or refreshViews. A shared class would need an adapter interface that adds more than it saves, so I'll keep them per screen.

Tests should cover each guard: non-200, null data and null transferOut must leave the fields untouched and must not call refresh. A good transfer reply should set every field and trigger refreshView. For contacts, the tests should cover remark winning over nick, nick used when the remark is empty, and nameText unchanged when both are empty. They should also show the masked phone when a phone is present and the masked address when it isn't, and skip the avatar load when the photo is empty.